The work that runs after a Taldera device connects, and the loading of default frequency slots when a new pro config arrives, currently live inside lambdas in BaseActivity. They cannot be exercised or reused on their own. Several other classes hide members that this work needs. The code also has to keep compiling against the current SDK and config APIs, where some `when` blocks over connection and firmware states are not exhaustive and the deviceless-onboarding accessors have changed shape. I want this logic to live in standalone units, with user-visible behaviour unchanged.

Right now `onTalderaConnected` does two things. It asks `firmwareViewModel` to check the upgrade status, then launches on `backgroundScope` a direct call to `userRepository.onTalderaConnected()`. The pro config observer is an anonymous `Observer<ProConfig>` lambda. It sets the process-wide Jaldevel and deviceless flags and saves the firmware version. It launches `frequencyViewModel.loadDefaultFrequencySlots(config)` on `backgroundScope` and forwards the config to `userViewModel` and the Mapbox tile check. None of this can be driven without a full activity, and the inline lambdas give a test nothing to hold on to.

I'll move the post-connect step into its own class that takes the activity and runs inside the same `backgroundScope.launch`. I'll move the slot loading into a loader that takes the config plus the observer. For the loader to find its way back, the observer becomes a named inner class over `ProConfig?` that exposes its owning `BaseActivity`. An anonymous object with no reachable reference would not allow that. The extracted code needs the repository, so `userRepository` goes from private to internal. Internal is enough, because the new units sit in the same module. I prefer this to injecting a repository into the helpers, because it keeps the helpers' construction trivial and leaves the Koin wiring alone. The same widening to internal happens on HomeActivity, FirmwareRepositoryImpl and GeoFenceManager. The firmware fragment gets the matching treatment: named click and observer classes, with its view models and handlers made non-private.

Compilation fixes come along with this. The `when` blocks over `GTConnectionState` and `FirmwareUpdateState` get an empty `else` branch, so states they don't handle stay a no-op, exactly as they behave today. The deviceless flag is now written through `DevicelessOnboardingCenter.isDevicelessOnboardingAllowed` from the `isDevicelessAllowed()` function. The fragment reads view-model LiveData through property-style accessors.

Edge cases to check. The observer now accepts a nullable config and still does nothing on null, thanks to the `config?.let` guard. Slot loading and post-connect work still run on `backgroundScope`, so cancelling `backgroundJob` still cancels them. Nothing touches UI off the main thread that didn't before. I also need to confirm that the new loader does the same work as `loadDefaultFrequencySlots`, probably by reaching `frequencyViewModel` through the activity. And I need to confirm that the Jaldevel flag still reads `isGpsJaldevelEnabled`.

Tests should pin down four things. Connecting triggers the repository's post-connect hook exactly once. A received config loads default slots for that same config. A null config is ignored. Unhandled connection and firmware states leave orientation and scanning untouched.